The company list only ever shows the first non-empty list it receives. Later updates, such as a refresh or changed data, never reach the screen, so users see stale companies. The list should reflect every new non-empty result, not just the first.

Right now the method that receives items sets the empty state when the list is null or empty. Otherwise it only acts when `adapter` is null: it hides the empty state, builds a `CompanyListAdapter`, calls `replaceItems`, and attaches it to `recyclerView`. Once the adapter exists, every later non-empty list falls through and is dropped. The existing comment even says so. A second problem follows: if an empty list arrives after the adapter exists, the empty state is shown, and `setEmptyState(false)` never runs again because it sits inside the null check. The screen then stays stuck on the empty state even when data comes back.

I'll move `setEmptyState(false)` ahead of the null check so it runs for every non-empty list. I'll also add an else branch that calls `adapter?.replaceItems(items)` on the existing adapter. I don't want to rebuild the adapter each time, because that would reset scroll state and repeat the setup done in the constructor. I'll update the comment to match. A test should feed one list, then a different one, and check that the adapter holds the second list. It should also cover a non-empty, empty, non-empty sequence and check that the empty state clears at the end.